In SplashActivity's startup code, the local variable that holds the shared DataAPI instance is called kohiAPI. That name is unclear and doesn't match the class it refers to. Readers should be able to see immediately that it is the app's data API. Behaviour must not change.

The splash screen's creation code fetches the singleton with DataAPI.getInstance() and stores it in a local named kohiAPI. It then registers a ChangeListener on it. That listener posts a delayed Runnable after MIN_TIME. Finally it calls RetrieveData(this) before setting the splash layout. The name kohiAPI has no obvious meaning here, so the call sites look like they belong to some other component.

I'll rename the local to dataAPI so it matches its type, and update both uses: the setListener call and the RetrieveData call. It's a purely local rename. Nothing outside the method can see this variable. The order of MobileAds initialization, the ad load, listener registration and data retrieval stays as it is. The existing spelling of RetrieveData also stays as it is, because changing it would reach into DataAPI itself. No new tests are needed. Building the project and confirming the splash still moves on after data loads is enough.